Screens that talk to presenters use different names for the same success and failure callbacks. The profile edit screen still uses the old pair, so it no longer matches the shared view contract and will not compile or receive results. It should match the unified callbacks like the other screens.

Right now ModifyActivity overrides onSuccess and onFailure. Its presenter routes each result back with a request flag such as REQUEST_GET_INFO or REQUEST_UPLOAD_HEAD, and the activity switches on that flag. The other screens sharing the contract are moving to one naming scheme: onResult2 for success, onResult3 for failure, plus showLoading and getHostActivity. Once the contract interface probably declares only those names, the @Override annotations on onSuccess and onFailure break the build, and nothing would deliver results to this screen.

I rename the two methods and leave their bodies alone. That keeps the TYPE_SHOW check on failure, the upload failure toast that appears regardless of type, and the UploadBean instanceof check. I also fix the Javadoc on the request flags so it names the new callbacks. Renaming beats keeping old methods as adapters, which would only scatter more names. Whether this activity also needs showLoading or getHostActivity depends on BaseActivity, so I still need to check that. A test should pin down that each flag reaches the right success branch and that failures still show their toasts.